Updating a work order's status or state sometimes behaves wrongly when the state or status is an empty string. The empty value is not always recognized, so a blank value can be written to OrdHeader or an update made that should have been skipped. Empty values should be treated as absent every time.

In WrkOrderDetails.updateRecordStatus, the emptiness checks compare state and status against "" with == and !=. In Java that compares references, not contents. An empty string built at runtime, for example from a text field or a database read, is a different object from the literal, so it passes as non-empty. The early return is then skipped, a blank Processing_State clause gets added, or Approval_Status is set to ''. The fix is to test contents, using length() == 0 for the guard and length() > 0 for the other conditions. The null check before each one keeps the call safe. I could use "".equals(state), but length() fits the null checks already there.

The same pattern appears in the updateRecordStatus methods of infoDetails, InvoiceDetails and SaleTrDetailsA, so I'll fix those together. A test should pass a runtime-built empty string, for example new String(""), for state and confirm nothing is written. With an empty status and a real state, only Processing_State should be updated.